The screen that asks a user to re-accept updated consents does nothing: the save button has no action, so the user can only go back and never gets past it. Accepting there should save the consents and let the host continue, working the same way as the account consents screen.

ConsentsFragment already shows the user's consents as checkboxes, injects a ConsentsPresenter and saves through it. It also knows about a standalone mode and reaches its host through an AccountDataFragmentDelegate. UpdateConsentsFragment is a bare Fragment that wires only the back button, and its save listener is empty. Writing a second consents screen would duplicate the presenter wiring and the checkbox handling. So I make ConsentsFragment open, and I make `standalone` and `delegate` protected instead of private. The update screen can then subclass it, set standalone to true in its init block, and keep its own layout in onCreateView.

The subclass overrides consentsSaved to call delegate.fragmentWantToNavigateForward(this, true). That needs consentsSaved to be an overridable hook in ConsentsFragment, which I still need to check or add. Because the subclass inflates fragment_update_consents, that layout probably has to carry the view ids the base class binds, and I need to confirm this. A test should open the account consents screen, and a separate test should check that saving on the update screen moves the host forward.